The embedded server's ActiveMQ broker today accepts connections only from inside its own JVM. Separate client processes, whose MessageManager looks up the JMS connection factory and the "topic/.." and "queue/.." destinations over JNDI, cannot reach the broker. That means online messages never arrive: login notices on the public topic and chats to a user's queue. Clients should be able to reach the broker over the network on the server host.

Right now ServerMain builds a BrokerService named "bb2", non-persistent and without JMX, and starts it with no transport connector. It then binds "UIL2ConnectionFactory" to an ActiveMQConnectionFactory on "vm://bb2?create=false". That works for code running in the server's own JVM. A remote client that gets the factory through the jnp naming context still cannot open a connection to the broker, so MessageManager.connect on the client side has nothing to talk to. The fix is to give the broker a TCP connector before start, bound to the same host the server already uses.

For the port, I'd rather not hard-code 61616 in two places. The client-side NamingContextFactory, probably the one the client stubs provide, has to translate the factory into a TCP URL. So I'll take NamingContextFactory.BROKER_PORT as the single source and import it here. The in-VM binding can stay as it is for server-side code. I'll also update the class Javadoc so it says clients reach the broker over TCP on port 61616, and mention the stubs in a short comment.

One edge case: the connector uses `host`, so with a loopback default only local clients connect. A test should act as a second client. It looks up the factory, the public topic and a user's queue over jnp, calls MessageManager.connect, and asserts a "MessageManager.Login" I18nEvent arrives on the topic and a chat reaches the queue.